When a barcode scan arrives in pieces, the barcode reading screen clears the text box as soon as one poll reads a partial code that matches nothing. The remainder of the scan then lands in an empty box, so the real code is lost and the matching item never opens. A partial scan should stay in the box until it completes, while finished codes that match nothing should still be cleared.

Right now the polling runnable in ReadBarcode strips newlines, looks the code up with GetHinmokuKensatokusei, and then clears txtBarcode whenever the box still equals readText. That check only guards against text typed after the read. It does not tell a finished scan from one still arriving. If a tick catches "B20" before "02\n" comes in, the lookup finds nothing and the fragment is wiped. I want to clear only codes that are done. A code counts as done when the lookup returns results, or when readText contains a newline, which marks a completed unknown code. The existing readText comparison stays as well, so input added after the read carries over to the next cycle.

One edge case: an unterminated unknown code now sits in the box until something is appended. I accept that, because the scanner probably ends its codes with a newline. The test should type "B20", let one tick and the lookup finish, check that the field still reads "B20", then append "02\n" and expect KensaActivity to start.